On the answer detail screen, both follow views report follow changes through a presenter method named `changeFavoriteState`. That name suggests favoriting, not following, which misleads anyone reading or extending the code. Rename it so the name describes follow-state changes, with behavior unchanged.

In AnswerDetailFragment, two anonymous FollowPresenter subclasses wrap followViewAnswerDetailSuspend and followViewAnswerDetail. Each overrides onFollowChanged(currentId) and forwards the id to mPresenter.changeFavoriteState. In AnswerDetailPresenter that method only acts when followId is greater than zero; zero or below changes nothing. So it handles follow ids, and "favorite" is simply the wrong word. It invites confusion with any real favorite feature, and the contract's doc comment already explains that it takes ids from the follow views.

I'm renaming it to changeFollowState in all three places together: the AnswerDetailContract.Presenter interface and its doc comment, the override in AnswerDetailPresenter, and both call sites in the fragment. If any one other than the doc comment is missed, the build breaks. The positive-id guard and the method body stay as they are. I'm not adding a deprecated alias, because an interface method name can't be half-renamed cleanly. Other implementers or mocks of the contract probably exist in tests, so they still need a look. A test should confirm that a positive id updates the view and that zero or a negative id does nothing.